The start-up walkthrough test drives the app through notice, permissions and guide, then makes the taps given in -Dtap and prints each screen. Beyond the first screens it breaks down. There is no way to press the back key. When a screen asks for runtime permissions later on, the run stalls on a system screen. Taps are clicks rather than real touches, so views that react to touch events do nothing. The output does not show toasts or which web page a screen has loaded. The walkthrough should follow deeper flows and report what a user would actually see.

Today each -Dtap step is split at "=", and the first part is looked up in the top window with find(), which returns the first shown view whose text or id name matches. If the step has "=", the text is set. Otherwise the code climbs to the nearest clickable ancestor and calls performClick. It then settles, follows any started activities and prints the texts of the top window. follow() treats any intent that does not resolve to our package as a system screen and skips it. That is why a later permission request never gets an answer. Only the first RequestPermissionsActivity is handled, and that is done inline.

I'll pull the inline permission handling into one helper, allow(Activity). It reads the last requested permission from the shadow, grants it on the application and calls onRequestPermissionsResult with an all-zero result array. follow() can then notice an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, call allow on the activity at the top of the stack, and continue. That check has to run before the package check, or the intent is dropped as a system screen. It assumes the top of the stack is the activity that asked, which is probably right, since the request comes from the screen just tapped.

For back, the step key "back" is a reserved word. If the latest dialog is showing, I call dialog.onBackPressed(), otherwise the activity's onBackPressed(). The lookup still runs before the branch. That means a view literally named "back" is found but ignored, which is acceptable. The "nothing to tap" error moves below the back branch so that back never throws.

Taps should be real touches. performClick skips onTouchEvent logic, such as pager items or custom touch listeners. The new tap() computes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. If the centre falls outside the root's bounds, a touch would land on nothing, so in that case it falls back to the old climb-and-performClick path. This also decides how find() works. A touch only works on a view that is visible on screen, so find() gets an onScreen flag that also requires getGlobalVisibleRect to be true. The first search is on-screen only, and scrolled-away views are a second try. This prefers the visible match when labels repeat, for example in a pager where off-screen pages hold the same text.

A tap on a pager tab starts a scroll animation that only moves forward when the view is drawn. frame() draws the top window onto a bitmap canvas three times with short settles in between, so the page turn completes before texts are read. Math.max(1, ...) guards against a zero-sized root, because Bitmap.createBitmap rejects zero dimensions.

For reporting, I record ShadowToast.shownToastCount() before the loop. After each step, if the count has grown, I update the baseline, then add "[toast]" and the latest toast's text. I also walk the activity's decor view for WebViews and add "[web page]" with each view's last loaded URL. The class comment needs to document back. To check the result I would run with taps that open a screen requesting permissions and confirm that "Permissions asked" appears rather than a system-screen line. I would also confirm that "back" returns to the previous activity or closes a dialog, that a tab tap changes the pager page, and that a step producing a toast prints it exactly once.